Tapping a 3D programme in the home section grid currently opens a separate 3D detail screen. Instead, 3D items should go straight into the VR player, the same way they now do from every other home list and carousel. That keeps navigation consistent across the app.

In HomeSectionViewAdapterR2's item click handler, the videotype decides the target. VIDEO_TYPE_VR builds no intent, because VR videos have no detail page here. VIDEO_TYPE_3D builds an intent for Local3DDetailActivity with the "Crumbs" extra. Everything else goes to LocalProgramDetailActivity. The 3D branch now has to start VRPlayerActivity. I am swapping the class in the import and in the intent only. The "Crumbs" extra stays as it is, and so does the empty VR branch. I am not widening it to VR here, even though the carousel adapters send VR items to the player as well. That would change more behaviour than this task asks for.

The same swap has already happened in HomeSectionViewAdapterR, the L variants, MyItemClickListener and both top pager adapters. Without it here, 3D items open different screens depending on where they are tapped. VRPlayerActivity probably has to read the extras the detail screen used to receive, so that needs a look. A test should check that a 3D click resolves to VRPlayerActivity and that "Crumbs" is still attached.